The serializable singletons such as SavingPlanHistoryFilter cache their kotlinx ObjectSerializer through app.fetch.upr, ups and upv, whose names say nothing, and read it with an opaque L() call. Readers can't tell this is just a lazily built, publication-safe serializer. I want these singletons to use the standard Kotlin lazy facilities, with the same first-use, build-once behaviour.

Today SavingPlanHistoryFilter keeps a static ups<KSerializer<Object>> built with upr.O(upv.PUBLICATION, lambdaBuildSerializer), and getCachedSerializer() calls L() on it. From how it is used, upr.O is probably a lazy factory, upv.PUBLICATION a thread-safety mode, and L() the value getter, but the names say nothing. I'll use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, with getValue(). I keep PUBLICATION rather than defaulting to SYNCHRONIZED, so that concurrent first calls may each build a serializer but one wins, as the mode name suggests now. I keep the builder and the field type arguments as they are, so serializer() stays the same. I should still confirm that the old helpers really matched Lazy semantics.

The same swap is needed in every @Serializable object using this pattern: SavingPlanList, Home, GraphHome, GraphAssistant, FakeConfirm, ThreadDetails, ContractStarter and probably more. Field order matters. In GraphAssistant the delegate is declared before INSTANCE, so the lambda must not run during static init, and laziness keeps that. A test should check that serializer() returns the same instance across calls and that decoding an empty structure yields INSTANCE.